The game launcher misbehaves in several edge cases. Refreshing the list clears the game list while the new one is still being fetched, so the list on screen can fail to lay out. Pausing and resuming before the list is built can crash. A saved list position beyond the end of a shorter list selects nothing valid. A manual update check with the server unreachable says nothing instead of reporting an error. A failed game launch is silent, and some file streams are left open. All of these should behave sensibly and be covered by tests.

Right now `loadGameList` sets the static `Startup.games` to null at the very start and fills it in on the background thread as it parses the fetched list, the saved file, or the bundled raw resource. While a slow fetch is in progress, the adapter backing the ListView sees a null list, so the list the user is looking at has no data. I want the loader to build into a local vector and publish it to `Startup.games` only inside the `runOnUiThread` block, just before the dialog is dismissed and the list is shown or notified. Then the screen keeps the old list until a complete new one replaces it, and the swap happens on the UI thread where the adapter reads it.

The other problems are smaller. `onResume` calls `showSelected()` whenever `paused` is set, even if the list view was never built, so `playButton` may still be null. I will guard on that and leave `paused` set, so the next resume after the list exists does the work. The restored `listPosition` is passed straight to `setSelection` and `selectGame`, so I will clamp it to `games.size() - 1`. In the update check, a `ServerException` falls into the generic catch and disappears. A manual check should show it with `showError` when `silent` is false. A failed launch should also report an error, code 1300, on the UI thread. While I am in these paths I will close the `FileReader` for the saved list, the raw resource stream and the `FileInputStream` in the launch path.

To test the in-flight fetch I need a server that accepts a connection and never answers, so I will add a `hold()` helper to the harness. It opens a `ServerSocket` on an ephemeral port and points the proxy at it. The refresh test clicks refresh, accepts the fetch, checks that the adapter still reports 21 entries, then closes the sockets and waits for `Startup.games` to change by identity. It then does the same against a working server and checks that `savedList.xml` exists and the list has 21 games. Waiting for "not null" no longer works once the field is never nulled, so these waits compare identity instead.

The pause test builds the activity with a recent `lastUpdateCheck` and a device id. It pauses and resumes while the fetch is held, releases it, waits for the play button and checks that it reads "BUY". A third test stores `listPosition` 25 and expects the title to end with ": Yukon", which is probably the last bundled game. The update-check test first runs with the server down and expects an alert starting "1200: " but not the "most recent version" alert. It then points the proxy back at the server and repeats the check.